The notification receivers (study plan reminders, sleep timer, daily verse and quote, prayer study, banner events, admin notifications) depend on injected fields. Their dependency setup should go through the same shared receiver base as the share-intent receiver, so injected fields are reliably populated before each receiver handles its broadcast.

Today StudyPlansReminderNotificationReceiver is marked @AndroidEntryPoint but extends plain BroadcastReceiver. Its onReceive reads lateinit fields such as notificationUtil and studyPlanRepository without calling super. For a Hilt receiver, injection probably happens in the base class's onReceive. If that base onReceive never runs, the fields can be uninitialized on first access. I will make the class extend Hilt_ShareIntentReceiver with the argument 11 and call super.onReceive(context, intent) as the first statement, before the shouldResetAlarmsForSystemIntents check. That way every field is set before any branch runs.

The same change applies to SleepTimerReceiver, HymnsAdminNotificationReceiver, PrayerStudy, BannerEvent, EldersQuorumAdmin, ReliefSocietyAdmin, QuoteOfTheDay and VerseOfTheDay. Each passes its own integer. What that integer means is unclear to me; it probably identifies the receiver, so I have to check in Hilt_ShareIntentReceiver that the values stay distinct. The BroadcastReceiver import probably goes unused afterward. A test should send a reset intent and a normal intent to each receiver and confirm that no uninitialized-property failure occurs and that alarm reset and notification behaviour are unchanged.